The delete-division request in the division adapter is held in a variable named verify_mobile_call, which was probably carried over from copied code. The name misleads anyone reading or debugging the delete flow. The variable should instead be named for what it actually holds.

In the division adapter's delete method, I build a NetworkService, call deleteDivision(divisionId), and store the Retrofit Call<CommonResponse> in a local named verify_mobile_call before enqueuing it. Nothing about mobile verification happens here. The exams adapter's delete path has the same name, so the pattern probably spread by copying. I'm renaming these misleading locals across several adapters and screens as one cleanup.

I'm choosing the plain name call so it matches the exams adapter's delete method after the same cleanup. The enqueued Callback's onResponse already has a parameter named call. That parameter shadows the outer local inside the callback, and the callback body presumably uses the parameter, so behaviour doesn't change. This is a pure rename: the request, the loading handler and the response handling stay the same. A test isn't really needed beyond checking that the code still compiles and that deleting a division still dismisses the loader and handles the response as before.